Several parts of the app are not hooked into dependency injection in DaggerAppComponent. The apartments screens (details, results, search), the high-rises screens and the whole Find a Pro area cannot get their view models from the app's view model factory. The apartment map fragment gets no repository at all. The second home values fragment and the mortgage calculator fragment have no injection entry point. These features need to open and load data like the rest of the explore and dashboard screens, and each repository should be shared app-wide.

Today the singleton part of DaggerAppComponent builds repositories such as `mortgageRepositoryProvider`, `listingApiProvider` and `homeValueApiProvider`. Each wraps a concrete implementation in `singleton(...)` over `harApiProvider`, `gsonProvider` and `preferenceHelperProvider`. There is no provider for `ApartmentRepository`, `HighRisesRepository` or `FindAProRepository`. Because of that, nothing that depends on those interfaces can be built. `injectFragment` for `ApartmentMapFragment` is empty and carries a comment saying `ApartmentRepositoryImpl` is not in the build yet, so the map fragment never gets its repository.

View models are resolved through two parallel structures. One is a key set marking which class names are injectable view models. The other is a map from the same keys to factories that construct the view model with `savedStateHandle` and singleton repositories. The apartment details, result and search view models are missing from both. So are the two high-rises view models and most of the findapro package: the tabs, the item selection, name search, the filters, claim profile, location search, nearby agents and results. Only the floor plan and brokers filter view models from those areas are present. The factory lookup is keyed by class name, so any of these screens would probably fail when it asks for its view model. I add each one to both structures under the same `class.getName()` key. A mismatch between the set and the map would break the lookup, so the keys must be identical. I keep the package-sorted order so the lists stay readable.

The three new providers follow the existing singleton pattern rather than creating instances per view model. Find a Pro alone involves about a dozen view models, and they should share one `HarDataRepository` and any state it keeps. `ApartmentRepositoryImpl` and `HarDataRepository` take gson, the HAR API and the preference helper. `HighRisesRepositoryImpl` takes only the HAR API. The argument order has to match those constructors, and that still needs a check against the classes. The same applies to each view model. Most take `savedStateHandle` first, but `ApartmentsSearchViewModel`, `HighRisesViewModel`, `AffiliatesTabViewModel` and `ClaimProfileViewModel` take only repositories. Several also need `locationRepositoryProvider`. Getting these signatures wrong would fail compilation, not fail at runtime, which is some comfort.

With the apartment provider in place, the map fragment can receive its repository through `MapFragmentMembersInjector.injectRepository` instead of staying empty. I should confirm that this members-injector name is the one the fragment's injected field actually expects.

The fragment component also has to implement two more injector interfaces, `HomeValuesFragment2Injector` and `MortgageFragmentInjector`. It needs `injectHomeValuesFragment2` and `injectMortgageFragment` overrides for them. Neither fragment needs members injected here, so the bodies are empty, like `injectMortgageRatesFragment`. It is unclear why `injectMortgageFragment` takes a `MortgageCalculatorFragment`, but that is the type the interface declares, so I match it. The new interfaces and the layout change in SchoolsFragment belong to other files and need no work here.

A test should resolve every newly registered view model through the factory and check that it constructs without error. It should also assert that two view models sharing a repository receive the same instance, for example two Find a Pro view models getting the same `findAProRepositoryProvider` object. Another check is that `ApartmentMapFragment` has a non-null repository after injection. Finally, it is worth asserting that the key set and the factory map hold exactly the same keys, so a future addition to one cannot silently miss the other.